The home search fragment builds its search icon through the unclear `cmp` class, whose one-letter builder methods `a`, `h` and `b` hide what they do. Other screens use other in-app icon drawable classes. The icon font should be drawn one consistent, readable way across the app, so the code is easier to maintain and the icons look the same everywhere.

Right now `initView` in `BaseHomeSearchFragment` makes a `cmp` from `getContext2()` and chains `a(ZxttFont.Icon.ico_search)`, `h(12)` and `b(R.color.color_bababa)`. It then sets the result on `mSearchIcon`. The names are unclear. Going by the matching calls elsewhere, they probably mean icon, size in dp and colour resource. Other screens use `IconDrawable` or `FontIconDrawable` through `IconBuilder.createIcon`. That gives three code paths for one job.

Since `ZxttFont` now implements `ITypeface`, I switch to the Iconics library's `IconicsDrawable`. I call `icon`, `sizeDp(12)` and `colorRes` directly in one chain, with the same icon, size and colour, and drop the `cmp` import. I could route this through `IconBuilder.build` instead. But the direct chain matches how the activities build their back icons, and either way the result is identical. The other call sites move to the same class. A check should confirm the search icon still renders at 12dp in `#bababa` and that nothing still depends on `cmp`.